The sheet item text colour is only settled while the item views are built, which quietly tolerates a missing colour deep inside rendering. Every stored sheet item should carry a definite colour from the moment it is added, so building the views needs no special case.

Right now addSheetItem stores whatever SheetItemColor it receives, and the loop that builds each TextView checks sheetItem.color for null and substitutes SheetItemColor.Blue before calling Color.parseColor on its name. The Javadoc on addSheetItem advertises that null means the default blue. The missing colour is carried all the way to rendering and resolved there, which puts the concern in the wrong place.

I want the rendering loop to read sheetItem.color.getName() directly and drop the fallback, and I want the Javadoc to stop promising null-as-blue. That only holds if the item's colour is never null once stored. So the code that adds or constructs the item probably needs to either apply the default or reject null, and I still need to check that path and every caller that passes null today. A test should add an item with a null colour and confirm that building the sheet neither throws a NullPointerException nor leaves the colour undecided.